In the audio activity's onCreate, the local flag that records whether a track-info fetch was in progress when the bundle was saved is named restoredState. The name suggests "any state was restored", but the flag only goes true when a pending track item comes back from the bundle. That misleads anyone reading the loadPlaylist max-age logic. The sibling audio activity is getting the same rename, and both should use one clear, matching name.

Today restoredState starts false and is set to true only when the "GettingTrackInfo" parcelable read from savedInstanceState is non-null. It then joins showingTrackInfo in picking a max age of 0 instead of 86400000L for loadPlaylist. So a bundle with no pending item still leaves the flag false, which is the opposite of what the name implies. The comment above the block already says a pending track info item marks a fetch that was running at save time. Renaming the variable to fetchPending makes the code say what the comment says. In the other activity, Audio142002, fromBundle has the same problem and gets the same new name, so the two classes read alike.

This is a pure rename of a local variable. Its declaration, its single assignment and its single use in the ternary change together, and nothing else moves. The bundle keys, including the odd "LastBad7Html" spelling that the comment says must match onSaveInstanceState, stay exactly as they are. Behaviour does not change, so no new test is needed. Any test that restores with and without a pending item and checks the max age passed to loadPlaylist would still hold.